When a vertical is playing audio and the device rotates, the recreated vertical should continue the same track from where it was, still playing. That should hold even when the reader app selects the vertical again while it is being rebuilt. Today the rotated vertical does not reliably remember that it was the selected one, so its audio state is not carried across the rotation. Readers hear audio cut off or restart when they turn the device.

In VerticalFragment's onSaveInstanceState, the "wasSelected" entry is written from the wasSelected field, not from selected. wasSelected probably holds an earlier or restored selection value rather than whether the vertical is selected at the moment of saving. So a vertical that became selected and started audio after its last restore can save a stale false. The rebuilt fragment then probably handles the re-sent selection as a fresh first selection instead of a continuation, and the current track and its offset are lost. I still need to check how wasSelected is read back on restore and where else it is set. The fix I want is to write the live selected flag under the same "wasSelected" key. Keeping the key means the restore path needs no change, and I avoid a second flag that would have to be kept in step with the first.

The test needs to pin down the exact case. I select issue 0, play "bw", and let 3000 ms pass. Then I unregister the fragment from EventBus and post a sticky VerticalSelectedEvent for "issue1". Unregistering keeps the old instance from consuming the event, so only the rebuilt fragment sees the re-selection. After a "+land" configuration change, I assert three things on the new fragment's mediaState. The current URI should end in fade.mp3, it should still be playing, and the saved "audio_offset_0" should be at least 3000, which shows playback resumed rather than restarted.